The product data source contract still hands back opaque single-value types (pr.h, pr.i_2, pr.l_2) from fetchProducts, fetchProductPage, the suggestion fetch, fetchTrendingWords, fetchPurchaseHistory and fetchStylings. Callers cannot tell these are ordinary RxJava Singles, so they cannot compose them with the rest of the reactive code without casts or wrappers. The signatures should return plain io.reactivex.Single, like the observable-returning methods beside them, so the interface speaks standard RxJava throughout. This should happen together with the matching settings, order, banner and payment contracts.

Today ProductDataSource mixes types. Several fetch methods return pr.h<*>, pr.i_2<*> or pr.l_2<*>. Others already return io.reactivex.Observable and io.reactivex.subjects.Subject, and the refresh methods return kr.f_2. In ProductRepositoryImpl, pr.h(callable, 1) is built in the spot where a fromCallable would go. pr.i_2(single, fn) sits where a flatMap would, and pr.l_2(single, fn) where a map would. So these names look like single-value operators that are also named as return types. Their names say nothing, and callers that get them have to know what they mean.

I'll declare each of those returns as io.reactivex.Single<*> and keep the star projection, so the generic surface stays as it is. The implementations should change with them. pr.h(callable, 1) becomes Single.fromCallable. pr.i_2 becomes single.flatMap and pr.l_2 becomes single.map. I could type these more precisely with the ProductT-style parameters, but that would widen the change and risk breaking callers. Star projection keeps the shift to a rename of the contract. I'm leaving the kr.f_2 returns alone. They wrap Single results, and converting them is a separate job.

The same rename runs through SettingsSource, SettingsApi and its service, LoginView.fetchRegion, BasketCountSource, OrderRemoteSource, BannerSource and PaymentService.registerPayment. Every implementer and caller still needs a look so that nothing refers to the old pr types. A test should check that fetchProducts, fetchStylings and fetchPurchaseHistory still run their RepositoryCallable with the same index (0, 1, 2). It should also check that they still run lazily on subscribe. The keyword suggestion mapping through TaxonomyTreeReader should still emit the same value.